The horse add/edit validation messages about microchips ("Microchip must be 15 digits in length", "Microchip must not begin with zero", "Microchip may not be deleted contact support") are hard-coded English text. That blocks translation and means the wording lives in more than one place. These messages should come from the app's string resources so they can be localised, and the tests should keep passing whatever the wording or locale.

Right now the tests in AddEditFindHorsesTest compare latestMessage() and the alert dialog's message against literal English sentences. That works only because the activity code probably builds the same literals inline. Once I move those messages into string resources, the tests should not hold their own copy of the wording. If they did, any edit to the text or a test run under another locale would break them even though behaviour is correct.

The plan is to add resource entries named microchip_must_be_15_digits_in_length, microchip_must_not_begin_with_zero and microchip_may_not_be_deleted_contact_support. The validation code, probably in EditHorseDetailsActivity or a helper it calls, then needs to read them through getString. I still need to check where each literal lives and whether other activities or translation files use the same text. In the tests I resolve the expected text through the activity under test (form.getString or edit.getString) rather than a separate Context. That way expected and actual values come from the same resources and configuration.

The assertions should still cover each validation path. A 5-digit chip ("12345") gives the length message. A chip starting with zero ("085000000000009") gives the leading-zero message. Clearing an existing chip gives the refusal dialog, and its neutral button restores "985000000000003". Only the source of the expected text changes; the flow, the inputs and the restore check do not.